The item-list handlers for the shop modifications panels are named "Appt" listeners (LiteApptListener, ModificationsApptListener), which does not match what they handle. Rename them to reflect the item list, so the code reads honestly and the names line up with the panel's documented handlers.

ShopModificationsPanel documents its handlers() as covering the item list, the record list and the unit deletion. Yet the first handler is called ModificationsApptListener, and in ShopLiteModificationsPanel the override returns LiteApptListener. "Appt" is unclear here and does not say "item", so anyone reading the handler array has to guess which list it serves. The fix is a plain rename of both classes to ModificationsItemListener and LiteItemListener. Each class's constructor body and its stored panel field stay as they are. Adding a wrapper or alias would only keep the confusing name around.

In this file that means changing the import and the first entry of the array. The order of the handlers and their constructor arguments stays the same. ShopModificationsPanel needs the same change to its import and handlers(). Other references to the old names probably exist elsewhere and still need a search. There is no behaviour to test beyond confirming that the project compiles and that handlers() still returns three handlers in the same order.